Several test classes each carry their own copy of a small activity whose only job is to host one of the library's platform fragments: build a container, attach the fragment, and drain the main looper. The preferences test has one such host, built on a plain Activity, and its helpers all pass that activity around even though they only need the settings fragment. I want these tests to share a single host instead of each keeping a copy, and the preferences test to work directly with its fragment. All existing assertions should keep passing unchanged, so later fixes to fragment hosting happen in one place.

Today this preferences test defines a nested Host that extends android.app.Activity and owns a Settings instance. In onCreate it builds a FrameLayout with id R.id.container, sets it as content, and commits Settings into it with commitNow. The host() helper builds that activity through Robolectric, idles the main looper, and returns the activity. Every other helper then takes a Host: open reads host.settings to find the list and the DialogPreference, and stored gets default SharedPreferences using the activity as the Context. The tabs, recycler, drawing and base-screen tests each carry a near-identical Host with a static next field.

The fix is to give the library's test code one shared host activity. It would take the fragment through a static, attach it to the container in onCreate, and expose a generic static method that builds any subclass, idles the looper and returns the activity. Here, host() becomes three lines: create Settings, hand it to the shared host, and return the fragment. I return Settings rather than the activity because nothing in this file needs the activity itself. Preference lookup, the list view and getDialog all go through the fragment, and the one place that wants a Context, stored, can use settings.getActivity(). The helpers then take Settings, and each test declares a Settings local instead of a Host. I could instead subclass the shared host and keep a settings field on it, the way the recycler test subclasses it to add action mode support. But this test needs nothing extra from the activity, so a subclass would only be ceremony.

One real difference needs a look. The old host here was a plain Activity, while the shared host extends AppCompatActivity. So the preferences now run under an AppCompat activity, and probably whatever theme Robolectric resolves for it. Several assertions depend on theming. The title must be #1565C0, the switch row's thumb and track must be StateListDrawable instances, and the password field must hide the unit view. I have to confirm these still come from the library's own preference layouts and not from the activity theme, and that an AppCompat host does not complain about the theme in use. If it does, the manifest or test config may need attention. Settings is a platform fragment, and the shared host commits through getFragmentManager() rather than the support manager, so that part should behave as before.

The static handoff is a mild smell, but it matches what every other copy already does. Robolectric runs these tests one after another on the main thread, so one static slot holding the next fragment is enough. The looper idle that used to live in host() moves into the shared helper, so preference rows should still be laid out by the time open walks the adapter.

Beyond this file, the tabs, recycler, drawing and base-screen tests drop their private hosts and call the shared one. The recycler test keeps a subclass for IToolbarActivity. The shared host adds the fragment without a tag, while the recycler host used the tag "list", so any lookup by that tag probably needs checking. Imports of Activity, FrameLayout and Robolectric become unused here and go away.

For tests, this is a refactor, so the existing assertions are the guard. The text preference must still load and store "Main depot" and "North depot" with the "depot" unit. The int preference must still clamp 30 to 12 and 0 to 1. The password must still be masked and stored. The list must still store "tcp" and close its dialog. The switch row must still use the library drawables and store true. If all of them pass unchanged under the shared host, the move is sound.